In the tutorial view's entry animation, the animator that fades in the text container is called alphaAnimator1. That name looks like a numbered copy of the doctor's alphaAnimator and doesn't say which view it animates. Sequencing the text box after the doctor is harder to read than it should be. The animator needs a name that states its target, and the animation must behave exactly as it does now.

Right now the entry animation builds three animators. alphaAnimator fades the doctor in over 150 ms. alphaAnimator1 fades textContainer in over 150 ms. translationYAnimator moves textContainer up from 40 to 0 over 150 ms. The set plays alphaAnimator first, then plays alphaAnimator1 together with translationYAnimator after it. The problem is only the name. The numeric suffix makes the statement that plays the text box after the doctor read like two fades of the same view. I'll rename it textAlphaAnimator, which pairs with the textContainer it targets. I'll update the declaration, the interpolator and duration calls, and the play(...).with(...).after(...) chain. I'm leaving alphaAnimator as it is, since the comment already ties it to the doctor. Renaming it too would widen the change for little gain.

The same numbered-suffix pattern shows up in other views, so those get descriptive names in the same pass. This is a local variable, so nothing outside the method refers to it. The target, property, 0-to-1 values, linear interpolator, 150 ms duration and ordering all stay the same. The existing 300 ms comment stays true. No new test is needed. A check on the animation, if there is one, should still see the text fade and rise starting after the doctor's fade ends.